The test `archangelBloodLendsAnAngelGrace` in `BloodItemsTest` can be flaky. When the player becomes an angel, a random Rit Zien roll can happen and disturb the grace values the test checks. The test should run the same way every time, with no roll involved, so that it only measures the effect of the archangel blood.

The test turns the player into an angel with `become(WaywardRaces.ANGEL.get())`. It then drains grace with `GraceAPI.tryConsume(player, 30)` and records the grace before applying the blood. Becoming an angel probably triggers a one-time Rit Zien roll in the angel type logic. That roll could change the angel's type or its grace behaviour, so the recorded `before` value and the later comparison are not deterministic.

I don't want to change production code or mock the randomness. Instead I mark the roll as already done in the player's persistent data, using the existing `AngelTypes.KEY_RIT_ZIEN_ROLLED` flag set to true. Then I run `start.run("tick 1")` so the game state settles before the player becomes an angel. I still need to check that the roll logic really skips when this flag is present. The test should pin down that the blood raises grace no matter how a roll would have gone.